An empty profile photo shows only a flat grey square, so nothing tells users they can tap it to add a picture. The placeholder should show a plus sign instead. The photo and cover tests must keep passing against this new placeholder.

In filterTapFiltersTheSourcePhotoAndFiltersNeverStack I read the source colour from main.profileBitmap at (10, 10). The comment there assumes the unfiltered placeholder is a uniform grey, so any pixel would do. Once the placeholder shows a plus, the corner probably no longer holds the colour I want to check, and a filter may change it in ways that don't match the "Warm" arithmetic. So I move every read to (150, 150), probably on the plus, in the filtered view, the expected value and the unchanged source bitmap alike. The expected value still adds 30 to red, 10 to green and takes 30 from blue. The plus colour must leave room for that, because a clamped channel would break the test. The last assertion still checks that profileBitmap itself is untouched, so filters never stack.

Elsewhere, tests no longer rely on performClick to open the photo or the cover. They tap the photo's middle, or the cover near its left edge, through the window, as a real touch would, so each tap reaches the view a user would actually hit. The pick-and-crop test also checks that, with no cover chosen, the canvas shows the picked photo beside the placeholder's plus.